The custom-message branch (type 128) of the video chat message adapter has redundant Kotlin noise. The sender profile is declared on one line and assigned on the next. It uses `!!` on a value that was already null-checked, and it prepends an empty string before parsing the JSON payload. Clean this up so the code reads clearly, without changing behaviour.

For type 128 messages, the adapter looks up the sender's `TIMUserProfile` through `TIMFriendshipManager.queryUserProfile` and builds a "name:" prefix from the nickname, falling back to `info?.fromUser`. It then parses the custom element's UTF-8 data into a `JSONObject`. The profile is a `val` split across two statements. Inside the `if (from_user != null)` block it is still dereferenced with `!!`, even though Kotlin already smart-casts it there. The JSON input is built as `"" + String(...)`, and the concatenation adds nothing because `String(...)` already yields a String.

I'll fold the declaration into a single initialised `val`, which keeps the smart cast. Then I'll drop the `!!` on `from_user` and the empty-string prefix. I'm leaving `info?.fromUser!!` in the fallback alone, since that is a separate nullable and out of scope. Nothing else should move. The nickname-or-id choice, the null-profile fallback, and the try/catch around parsing all stay as they are. This matches the renames and simplifications in the sibling adapters. A test should confirm that the prefix text and the parsed payload are identical for a profile with a nickname, one without, and a null profile.